When the list applet is started with rows given as parameters but without a "layout" parameter (and without "query"), the rows never appear. Whatever goes wrong during loading is swallowed, so nothing explains the empty list. Such pages should show their rows with usable column widths.

The loading thread wraps its whole loop in a catch that ignores every exception. The method that builds a Cell reads graphView.cellWidths and graphView.columnMaxima. Probably graphView is only created when a layout is supplied, so without a layout it is null, the Cell construction fails, and the empty catch hides the failure. Then the thread sets worker to null unconditionally, even if a newer worker has already replaced it. I will have the row builder create a default GraphView(0) on demand, configured with listView.columnCount and empty widths and titles. Requiring a layout parameter would break existing pages. GraphView.configure has to accept a widths array shorter than the column count, treating missing entries as 0, since splitting an empty string probably yields a single element.

I will also report any caught exception through showStatus, so future failures show up. The thread will clear worker only if it is still the current worker. A test should remove "query" and "layout", supply three parameter rows, wait for three rows and a unitSize above 1, and check that a later column, such as index 2, gets a positive width.